The comment-entry dialog is wired differently on almost every screen. Callers use at least three method names to register what happens when text is sent, so there is no single way to use the dialog, and the dynamic details screen no longer matches it. That screen also reaches its comment list, pull-to-refresh and status views through a binding field for the included list layout that no longer lines up with how that include is named. I want the dynamic details screen to build and behave as before: pull-to-refresh, posting a comment, and replying to a tapped comment. Every screen should register the send callback the same way.

Right now DynamicDetailsActivity reaches its list through binding.include. It takes the refresh layout, the recycler view and the status layout from that field. The same field drives a lot: getStatusLayout returns binding.include.commonStatusLayout. The refresh listener and the disabled load-more are set on binding.include.refreshLayout. In onEnd the code calls RefreshHelper.finish and may call setHasMoreData(false). The refresh handler resets page to 1 and calls setHasMoreData(true) before loadDetail. Both the top-level "post your comments" box and the reply-to-comment path in CommentChildClickListener open an InputDialog and call setOnSendListener on it.

The dialog now has one registration method, setListener, which takes an OnSubmitListener with a single onSubmit(String). The other callers used setOnConfirmListener or setSubmitListener, and they are being moved to setListener as well. setOnSendListener is no longer available, so this screen has to follow. The include in this activity's layout is probably now given the id includedComment. View binding turns that id into the binding field, so every binding.include reference becomes binding.includedComment. The nested binding is the shared common_recycle binding, which still exposes commonStatusLayout, recyclerView and refreshLayout. Only the path to those views changes, not the views themselves.

I could keep aliases for the old listener names on the dialog, but that keeps the inconsistency this work is meant to remove. Renaming every call site is a mechanical change. OnSubmitListener is a Java interface with one method, so the existing Kotlin lambdas still convert to it without being wrapped. The bodies stay exactly as they are: postComment(1, detailBean!!.id, content) for a top-level comment, and the parentId null check for a reply. A position with no item still posts nothing. The top-level path still depends on detailBean being loaded before the user sends. The content arrives as a platform String from Java, and the lambdas pass it straight through as before.

Beyond the other listener call sites, I need to confirm that the activity's layout XML actually uses the includedComment id. I also need to confirm no other code in this class or its layout still refers to the old include field. It is worth a look whether ActivityBookCommentDetails, which still uses binding.include, has a layout that was renamed too.

A test should check that the status layout returned is the one inside the included list. It should check that pull-to-refresh triggers a reload and stops the indicator both when the load succeeds and when it fails. After a refresh, load-more should be allowed again. Sending text from the top-level box should post a level-1 comment against the detail's id. Sending from the reply dialog should post under the tapped comment's id. Sending blank text should not call the listener at all.